The style cell in a category row still plugs into the old in-house list adapter's delegate contract and imports its generated view binding from the old app package. The other row delegates (footer, save-video, placeholder, video cards) are moving to the BaseRecyclerViewAdapterHelper multi-item adapter and the renamed `snap.ai.aiart` binding package together, so this one has to follow or the project won't build and style rows won't render. After the move the cell should look and behave exactly as before: sized by its row adapter, with an "isPlayAnim" refresh that only replays the animation.

Right now `StyleItemDelegate` implements `BaseListAdapter.ItemDelegate`. It overrides `createViewHolder(Context, ViewGroup)` to inflate `ItemMainStyleBinding` into a `StyleViewHolder`, `bindViewHolder` for a full bind driven by the owning `StyleListAdapter2`, and `bindPayloads`. When the payload is "isPlayAnim", `bindPayloads` only replays the animation and returns. Any other payload goes to the interface's default handling. The need is not a bug in this cell. The sibling delegates are all being moved onto `BaseMultiItemAdapter.OnMultiItemAdapterListener`, and the binding classes now live under `snap.ai.aiart.databinding`. This class still points at both old names, so it falls out of step with the rest.

I am keeping the change to a mechanical rename rather than restructuring the cell. I switch the implemented interface and map the three callbacks onto the listener's names. `createViewHolder` becomes `onCreate`, which now also receives a `viewType` int. This cell ignores it, because the row adapter decides which listener handles which type. `bindViewHolder` becomes `onBind(holder, position, item)` and `bindPayloads` becomes the `onBind` overload that also takes the payload list. I leave the bodies alone, including the `Intrinsics` checks and the sizing taken from `adapter`, so the behaviour should carry over unchanged. The one spot I need to check against the library is the fallback for non-"isPlayAnim" payloads. It still calls `super.bindPayloads` on the new interface, and I have to confirm that the listener exposes a default method by that name and that it delegates to the plain `onBind`. The save-video delegate uses the same fallback pattern, but the video item delegate calls `super.bindWithPayloads` instead, so whatever I find applies only to the save-video one.

`StyleListAdapter2` probably also has to register this listener by item type on a multi-item adapter instead of the old delegate list. That needs a look alongside this class. A test should cover three things. An "isPlayAnim" payload must replay only the animation and leave the rest of the cell untouched. An unrelated payload must end in a full bind. `onCreate` must inflate a `StyleViewHolder` whatever `viewType` it is given.